CachedRepository calls Reactive streams operators through single-letter names such as Observable.b and .d, which are unclear and don't match the library's documented API. These calls should use the standard operator names, with the same behaviour, so readers and future changes can follow them.

In CachedRepository, the account-activation path returns Observable.b(false) when it doesn't activate. The country profile path saves the fetched profile and then calls .d(saved -> countryProfile) to hand the API model back. Those letters hide what each operator does. Elsewhere in the project, Observable.b also appears with an exception argument, where the intent is an error, so the same letter can't be trusted to mean one thing. I'll use Observable.just(false) and .map(...), which keep the emitted values exactly as they are.

I'll leave the surrounding .a(...) and .g(...) calls on the remote country stream alone for now. They still need a look before they are renamed. Sibling repositories and stores are getting the same treatment. A test should check that the non-activating branch emits a single false, and that a fetched country profile is saved and then re-emitted unchanged.